The phone-number verification binding has fallen out of step with TestVerificationViewModel. It still asks the view model for accessors that the view model no longer uses, so the screen cannot bind the phone number input or the save-button enabled state. It also cannot receive its view model through the generic data-binding variable path. The binding should read the view model's current phone number and save-button LiveData, and accept the view model by variable id like the sibling bindings do, so the screen shows and reacts to state again.

Right now the binding reads `getPhoneNumberInput()` in two places: once in the two-way path that writes the text field back into the view model, and once in `executeBindings` under the 0x61 mask. It reads `getSaveButtonEnabled()` under the 0x72 mask. The view model's accessors have since moved to `getPhoneNumber()` and `getMShouldEnableSaveButtonLiveData()`, and VerificationController is also being switched from `getPhoneNumberInput()` to `getPhoneNumber()`. So the binding's reads are out of date, and both read sites of the phone number have to change together. If only one changed, the display path and the write-back path would point at different LiveData.

The binding also lacks a `setVariable` override. Anything that sets `BR.viewModel` generically gets nothing. I'll add the same override the promo-code and verification-code bindings are getting. It returns true and forwards to `setViewModel` for `BR.viewModel`, and returns false for any other id. The cast is unchecked, so a wrong type passed under that id will throw rather than be ignored. That matches the siblings.

I'm keeping the dirty-flag masks and the `updateLiveDataRegistration` calls as they are. A null view model must still register null, so the observer on the old LiveData is dropped. Only the accessor names change.

Tests should check three things. First, `setVariable(BR.viewModel, vm)` returns true and binds, while an unrelated id returns false. Second, a value posted to `getPhoneNumber()` shows in the input field, and typing writes back to that same LiveData. Third, toggling the save-button LiveData enables and disables the button. Swapping the view model, or clearing it to null, should stop updates from the old one. I still need to check the layout XML for these expressions and make sure nothing else calls the old names.